When I open a different data file, sync keeps using the settings of the file that was open before. For example, if the open file keeps 90 days of sync history and I open a file that was saved with 30, the app still reports 90. Each file stores its own sync settings, so opening a file should bring back that file's settings, not carry over the previous ones. Otherwise the sync settings window, and sync itself, act on values the opened file never had.

SyncManager holds the sync settings, including the history length that getSyncHistoryInDays reports, in a settingsTable. The settings are saved into the root account as a parameter under SETTINGS_KEY. When a new file is opened, the handler that reacts to it returns early in some cases and otherwise goes on to fetch the Dropbox syncer. At no point does it reload settingsTable from the new root. So whatever the previous file left in memory stays there, and the opened file's own saved value is ignored until someone edits the settings again.

The fix belongs in that same handler, right after the early-return guard and before the syncer lookup. It should clear settingsTable, then read it from root.getParameter(SETTINGS_KEY, "{}"). Clearing first matters: if the new file lacks a key the old one had, that key must not linger. The "{}" default covers a file that has never stored sync settings, which then starts empty rather than inheriting anything. I'm placing the reload ahead of the getDropboxSyncer() null check on purpose. A file with no syncer configured should still show its own settings in the settings window. Reading the settings only after a syncer exists would leave stale values for exactly those files.

I could instead push the settings into the manager from the code that opens the file. But SyncManager already listens for app events and owns the table, so it is the natural place to refresh it. Other callers would then need no changes.

The test should pin down the whole round trip through the GUI. Open the sync settings window and pick 30 days in its combo box, then save the file. Copy the saved .mdinternal file aside, switch the live setting to 90, and confirm the manager reports 90. Then open the copy through Main.mainObj.openAccountFile. Because the open and the event handling may finish asynchronously, the test polls the manager briefly and then asserts it reports 30, the opened file's own setting.